Managed objects and their attributes compare by content, yet they are mutable trees. Two separately built objects with the same name and attributes collapse into one in sets and maps, and keys go stale once a child is mutated. Each instance should have its own identity.

Today ManagedObject, ManagedObjectValueAttribute, ManagedObjectStructAttribute and ManagedObjectSequenceAttribute each override equals and hashCode. They compare the name and then recurse into the mutable lists: attributes, moChildren, members, sequence. So a hash depends on the whole subtree. Adding an attribute or child after the object goes into a HashSet or HashMap changes the hash, and the entry can no longer be found. Two distinct nodes that happen to look alike also count as duplicates. Hashing a deep tree also walks every descendant on each call.

I could snapshot the hash or make the classes immutable, but the builders add to ArrayLists in place. Identity semantics fit how these nodes are used, so I am dropping the overrides and the now-unused Objects imports. I still need to check whether ManagedObjectAttribute itself defines equals, because the subclasses would inherit it. I also need to find callers or tests that compare trees with equals and move them to an explicit content comparison. A test should check that two identically built objects are not equal, that a set keeps both, and that a mutated object stays findable in a HashSet.